The chat test has its own private helpers. One grants a permission together with mounted external storage. The other reads a field out of a multipart upload. A new notice-sending test for job 7 needs the same setup and the same check: it takes a camera photo and asserts on the upload. These helpers should be shared from the test host's Device class so that any test can use them and no test has to copy them.

ChatMessageTest currently has a local grant(permission) and a local part(request, name). grant marks external storage as mounted through ShadowEnvironment and points the storage directory at the parent of CommonUtil.COMMON_PATH. The app keeps that path as a static, while Robolectric gives each test a new folder, so the directory has to follow the path the app first found. grant then clears FileProvider's private sCache field by reflection, because otherwise roots from an earlier test would stay cached. Last, it grants the requested permission plus PermissionsUtil.storagePermissions(). part runs a regex over the request body. It looks for name="field" and returns either the rest of that header line (for a file part, "; filename=...") or the first line of text after the blank line.

The new SendNoticeTest opens the camera and needs exactly this setup. The two helpers are also about the device and the backend rather than about chat, so I'm moving them into Device as public statics next to param. The other choice is a second copy, and two copies would drift apart. The types are written fully qualified in Device, which probably keeps its import list unchanged. ChatMessageTest then drops its copies and its now-unused imports and calls Device.grant and Device.part. The existing chat assertions, such as fileType being "1", should still pass. The new notice test should pin down that a camera photo lands in the file count and ends up in the upload.